Our binding adapters object spells out full package paths inline: the swipe-refresh layout class, the assessment result types, the date-format classes, the Locale lookup, the app's R class, and even View and TextView, which the file already uses by their short names elsewhere. The signatures become long and hard to scan, and the same type appears in two forms within one file. I want the file to use short names consistently, with imports at the top, and I want every adapter to behave exactly as it does today. The generated binding classes that call these adapters should keep working unchanged.

Right now most adapters in BindingAdapters refer to types by their full paths. These include androidx.swiperefreshlayout.widget.SwipeRefreshLayout and its OnRefreshListener in three refresh-related functions, assessment2.ResultType and assessment2.QuestionResult in the graded-question adapters, com.branelor.sanardo.R for the plural and string resources, the date.formats classes and java.util.Locale in getSettings, and android.widget.TextView and android.view.View in the label, error, header and loading adapters. The file already imports TextView and View, since bindStatus and bindRootLayout use them unqualified. It also imports ContextCompat. So the file mixes two ways of writing the same types. The cause is only style, but it makes the adapter signatures much harder to read.

My plan is to add imports for SwipeRefreshLayout, QuestionResult, ResultType, the app's R, DateTimeFormat, GbDateTimeFormat, MxDateTimeFormat and Locale. Then I shorten every reference in the body. For View and TextView I just drop the qualifier, because their imports already exist. I could instead use Kotlin import aliases, or only shorten the worst lines. Neither gains anything. None of these short names clash with another type in the file, so plain imports are the clearest choice.

The one name I need to check is R. After this, the unqualified R in this file resolves to com.branelor.sanardo.R. If anything in this file currently writes a bare R expecting android.R, or relies on an existing R import, this would change its meaning. I need to confirm the file has no other R import and no android-framework resource reference. Locale is safe because only getSettings uses it. getSettings keeps its logic: country "GB" picks GbDateTimeFormat, and anything else picks MxDateTimeFormat. Its declared return type stays DateTimeFormat, so Java callers see the same signature.

Nothing here changes a function's name, parameter types or return type. JVM signatures and @JvmStatic stay the same, so the generated bindings that call BindingAdapters.setErrorText and the others keep linking. I will do the same cleanup in those Java binding classes while I am there. FormV2DetailsBinding, SliderQuestionBinding and MenuQuestionBinding write out LiveData, ViewDataBinding, TextViewBindingAdapter, ConstraintLayout, DropdownState and adapters.BindingAdapters in full, so they get imports too. StringFormatter gets the same treatment for Locale.ROOT. The dropdown click listener is a different case. Importing android.R means it can't also use the app's R without qualifying it, so I need to check that file for any app resource references before I commit to that import.

A few behaviours should stay exactly the same. setRefreshListener still clears isRefreshing before calling the listener, and a null listener still just stops the spinner. setErrorText still sets the text even when the error is hidden. setLoading still treats null as not loading. bindStatus still hides the chip for a null type. bindScore still returns early on a null result and formats "given/max" through the points plural.

Because this is a rename-level refactor, the main check is that the project compiles. Tests can then pin down the adapters' visible behaviour. getSettings should return GbDateTimeFormat when the default locale's country is GB and MxDateTimeFormat otherwise. setLoading should show the view for true and hide it for false and null. setErrorText should toggle visibility while keeping the text. bindStatus should hide the chip for null and show the label for a type. Running the existing binding tests for the form and question screens would confirm that the generated classes still reach the same adapter methods.